In AlbumShareTest, the crop test that builds a half-red bitmap writes its JPEG by hand, repeating the directory setup, stream handling and compression that the existing `img` helper already does for blank images. The test should write any prepared bitmap through that shared fixture path, so the file-writing logic lives in one place and stays consistent.

Right now `img(name, w, h)` makes a parent directory, opens a FileOutputStream and compresses a fresh blank ARGB_8888 bitmap as JPEG at quality 90. The crop-tip test needs a specific picture, a 150-wide red clip drawn over `halves`, so it can't use the helper. Instead it creates `pick.jpg` itself, calls `dir.mkdirs()` and compresses at 95. That is a second copy of the same fixture code with slightly different settings.

I'll split the helper. An overload takes a name and a ready-made Bitmap and does the file writing. The width/height version just builds the blank bitmap and passes it to that overload. The crop test then passes `halves` to it directly, inline in the `cropFromHome(Uri.fromFile(...))` call. The quality drops from 95 to 90. That should be fine, because the assertion is only on the returned `crop_tip` string, not on pixel values. Still, I'll make sure the red/other boundary survives JPEG well enough for whatever detection `cropFromHome` relies on. Creating the parent directory covers the old `dir.mkdirs()`. No other tests need to change.